Logging out from the settings screen fails for some users. If the WeChat deauthorization step errors, for example because the account was never linked through WeChat or there is no network, the user stays signed in. A failed deauthorization should still complete the local logout.

In ShezhiActivity the logout flow asks UMeng to delete WeChat authorization and puts all local logout work in the listener's onComplete. That work drops the user and other activities, resets the stored flags, opens LoginActivity, and then finishes this screen. onError and onCancel only log. So anyone who did not sign in through WeChat, or who is offline, hits onError and cannot log out.

The simplest fix is for onError to call onComplete(share_media, i, null) after logging. This reuses the existing sequence and keeps a single copy of the ordering. The null map should be harmless, but I still need to confirm onComplete never reads map. onCancel keeps its current behaviour, because a user who backs out of the WeChat prompt plausibly meant to stay signed in. I'll also update the comment in onComplete. A test should force onError and check that LoginActivity opens, the stored flags are cleared, and the settings screen finishes.